The composable lambdas build their "changed" flags through an unclear helper, y0.d_2.Z, which hides what is happening and ties the code to an odd internal class. They should use the Compose runtime's own updateChangedFlags so the recomposition path is readable and stays consistent across screens.

In this lambda both branches of the mode switch take the captured flags, force bit 0 on with flags | 0x00000001, and pass the result through y0.d_2.Z. Case 0 hands it to fragment.showLibraries and the default branch hands it to fragment.showLibraryList, along with the same items and composer. The name Z says nothing, and the call is probably just androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags under another name. I still need to confirm the two behave the same before swapping, because the changed mask controls skipping and a different mapping would alter recomposition.

I will call updateChangedFlags fully qualified, as this file already spells out kotlin.Unit.INSTANCE, and keep the | 1 and both branches as they are. The same swap belongs in the sibling lambdas (ApplyTripSettingsAction, ApplyColorSetAction, ModalDialogLambda and others). Where they import y0.d_2, the import changes too. The SettingsScreenBlock comment should name the new call. Whether y0.d_2 has other callers still needs checking. A test should pin that each mode passes updateChangedFlags(flags | 1), for example flags 0 and 6.